The library screen's icons, labels and category tiles don't take the app's accent colour in a consistent way. Each screen tints its own views, so a category shows no clear difference between selected and unselected. We want one shared way to give views the accent colour, and to show the chosen category in the accent with the others dimmed, so the library looks coherent.

AppSettings is the singleton that already answers colour questions. It has getBackgroundColor and an accent colour through getAccentColor, and it holds the FRAME_MS constant for the animated background. It has nothing that applies those colours to views, though. That probably leaves callers such as the library adapters and category items, with the ivCover and title pair in ItemCategoryBinding, to pick tint or text colour themselves. I'll put that logic here. One vararg applyTheme paints any mix of views with the accent. A second overload takes a selected flag with an icon and a label and uses the accent when selected, a fixed half-transparent white when not. applyDefaultTheme is just the unselected case.

A single private paint helper chooses by view type. An ImageView gets imageTintList set through ColorStateList.valueOf, and a TextView gets setTextColor. Both checks are plain ifs rather than an else, so a view that were both would get both. Any other View is left untouched and doesn't throw. The dimmed colour is a companion constant, 0x80FFFFFF converted with toInt, because the literal overflows Int. Tests should check that a selected category's icon tint and label colour equal getAccentColor, and that unselected ones equal the dimmed value. Call sites still need a look to switch them over.